The turn-based match call classes use vague or misleading field and parameter names such as `name`, `tag`, `key`, `firstId` and `type`. That makes it hard to tell what each value sent to the games client means. Rename them to say what they carry: match IDs, pending participant IDs, sort orders and turn statuses.

ResultsCall stores a `name` string plus a data byte array and a results array. In doExecute it passes them to `zza` on the `zze` client. Its sibling MatchResultsCall sends the same values plus a `tag` string in between. The comment on ResultsCall describes the overload difference in terms of that tag. In context, the string is the match ID and the extra string in MatchResultsCall is the pending participant ID. The current names hide that. I rename the field and the constructor parameter to `matchId` and update the doc comment to say ResultsCall omits the `pendingParticipantId`. The comment has to keep describing MatchResultsCall accurately.

This is a rename only. Argument order, the overload chosen by argument count, and the by-reference handling of data and results stay as they are. Because `matchId` is a public final field, any code that reads `name` from it has to change too, and that still needs a look across the project. The same renaming goes into MatchResultsCall, TwoStringCall, StringKeyCall and IntArrayCall. Some of those also change the superclass they extend, so their callers probably need checking as well. A test should confirm that doExecute still forwards the match ID, data and results to `zza` in that order.